The section-selector delegates refer to companion instances named `instance` and `instance1`. From those names, nobody can tell which one matches or inflates inner section rows and which one handles outer group rows. That makes wiring mistakes easy. The names should say what each instance is for, across the leaderboard and lap-averages selectors.

In this file, `leaderboardSectionDelegate` builds the outer list for `R.layout.item_section_group` with `LeaderboardSectionMatcher.instance1` and `LeaderboardSectionInflater.instance1`. The nested adapter inside `LeaderboardSectionBinder` uses `instance` for `R.layout.item_leaderboard_section`. The matcher's doc comment says `instance` matches `LeaderboardSectionVM` rows and `instance1` matches `SectionGroupVM` rows. So the two objects differ only by a `classId` of 0 or 1, and the names hide that. Swapping them by accident would compile but match the wrong row types. The lap-averages `SectionItemMatcher` and `SectionItemFactory` use the same pairing.

I'm renaming the companion values rather than adding an enum or factory method. It's the smallest change, and it keeps the private constructors and `classId` values as they are. The new names are `sectionInstance` for classId 0 and `groupInstance` for classId 1. Every call site has to move in step: this file, the inflater and matcher companions, `SectionItemMatcher`, `SectionItemFactory`, `LapAveragesSectionGroupBinder`, `LapAveragesSectionSelectorBottomsheet`, and the doc comments that mention the old names. Behaviour doesn't change. A test would check that `groupInstance` matches `SectionGroupVM` and `sectionInstance` matches section rows.